Robolectric screen tests that need a laid-out RecyclerView row have no single shared place to get one. The sinergia tests call the row helper on SinergiaHost, which belongs to that feature, and ContactsFragmentTest carries its own private copy that scrolls, idles the main looper and waits for the view holder. So feature tests outside sinergia either copy the logic again or reach into the sinergia host. One app-level row helper, used the same way by every screen test, would remove the copies and let the scroll-and-wait behaviour be kept in one place.

Today the sinergia tests, including MyChallengesFragmentTest, MainTeamsFragmentTest, DashboardTest and MyRecognitionsFragmentTest, fetch rows through SinergiaHost.row(list, position). ContactsFragmentTest has its own private row method. It calls scrollToPosition, then uses AppHost.await to idle the main looper in 50 ms steps until findViewHolderForAdapterPosition is non-null, and returns that holder's itemView. The same need is met in two places, and only one of them lives in an app-level package.

I plan to add a ScreenViews class in the base com.lantelor.rh.empleadosvwm package, next to AppHost, and give it a static row(RecyclerView, int). Every caller then switches to it. I'll use the ContactsFragmentTest version as the body, since it already handles scrolling and waiting. I considered keeping SinergiaHost.row and having the contacts test call it, but that ties an unrelated feature to the sinergia host. Putting the helper on AppHost would also work, but AppHost already mixes app launching and waiting, and a small views helper keeps concerns separate. Before changing the sinergia helper, I need to check what SinergiaHost.row does now. If it doesn't scroll first, rows near the end of a list could behave differently once it does. The helpers SinergiaHost.awaitRows, alertMessage and await stay where they are.

Other changes follow. MyChallengesFragmentTest gains the ScreenViews import. ContactsFragmentTest loses its private method and its java.time.Duration import. MyRecognitionsFragmentTest drops the RecyclerView import it no longer uses. SinergiaHost.row should probably be removed once nothing calls it. No new test is needed. The existing assertions on headers, button visibility and clicks at rows 0 through 4 must still pass, which shows the shared helper returns the same laid-out rows as before.